The two visit-record calls in the task API, one that edits an existing visit record and one that adds a new one, have parameter names that do not match the request fields they fill. In the edit call, the first argument is named "token" but is sent as "uid". The one named "hashId" is sent as "alert_id", and the one named "alertId" is sent as "alert_data_id". The last three have names such as "orderType" and "storageTimeAgreement" but carry the visit date, visit images and visit categories. Every argument is a String, so callers can easily pass the wrong value. The names should say what each field is. The data sent must not change.

Both methods build a map and post it. The session token always comes from GlobalModel's current user, whatever the first argument is. In postVisitDataChanged, the argument named token goes into "uid", hashId into "alert_id" and alertId into "alert_data_id". In both methods, orderType, storageTimeAgreement and needDataStr go into "visit_date", "visit_images" and "visit_categorys". These names were probably carried over from unrelated methods. A caller who trusts them might pass the real token as the uid, or the alert id one slot too early. The compiler cannot catch either, because everything is a String.

I will rename the parameters to match their keys: uid, alertId, alertDataId, visitDate, visitImages and visitCategorys. Positions and keys stay as they are, so the request body and all existing call sites stay the same. A request object would also catch misplaced arguments, but it would change every caller. This task is only about names that mislead. The TaskPresenter wrappers have the same problem. Post's parameters are visitId, isSolved and customerStatus, plus updateInfo1 to updateInfo3, and add's last three are addressStatus, subId and teleCall. They need the same renaming, and their Javadoc needs to say the two variants differ only by the leading uid. I still need to read the callers of the presenter methods. Any caller that already passes values in an order that followed the old names may be sending wrong data, and renaming will not fix that by itself.

A test should call each API method with a distinct value in each slot and capture the posted map. It should check that each value lands under the expected key: uid, alert_id, alert_data_id, institution_id, client_reason, remark, result_state, visit_date, visit_images and visit_categorys. It should also check that "token" always holds the current user's token and never the first argument.